The dashboard no longer lines up with the classes it depends on. The error-log model now lives in a different package. The local task record and the database helper name their accessors differently now. The new-notification tooltip is configured through opaque one-letter builder calls that nobody can read or check. The dashboard should build again and read clearly against those classes. It should keep behaving exactly as before: the same offer checks during task sync, and the same tooltip under the same conditions with the same delays, width, arrow, overlay, style and animation.

Today the dashboard fragment imports ApiError from com.solvatix.models. That class now sits in com.solvatix.model, with setters for id, type and error, and getters getTraceId, getType and getError. It is also documented as the row the dashboard sends as an AppTrace entry. NotificationItem still lives in com.solvatix.models, so only the ApiError import moves and the old package is not dropped wholesale. I'll check the rest of the file for other references to the old package.

In the two loops over taskList, the fragment reads each TaskRecord through getOfferStatus, getOfferType and getOfferPackage. I'm switching these to getInstallStatus, getType and getPackageName. getOfferId and getIsApi keep their names. The local variable names (offerStatus, offerType, offerPackage) and the branch conditions stay as they are: offerType == 1 with isAPI == 1 in the first loop, offerType == 3 with isAPI == 1 in the second. Keeping them unchanged means the sync logic itself is untouched and only the source of each value gets renamed. I still need to confirm that getType on TaskRecord returns the same offer-type integer the old getter did. The == 1 and == 3 comparisons depend on that.

The notification tooltip is shown when the database reports unread notifications, or when userObject's NotificationIndex is greater than the stored NotificationIndexUpdate. I'm keeping that condition and only calling the helper's hasUnreadNotifications instead of isNewNotification. The builder chain is the harder part. It uses ClosePolicy.f, a(400L).b(100L), b(700), b(true), a(false), a(styleId), AnimationBuilder.e, a() and a(). Overloaded one-letter names like these make it impossible to tell which setting each value lands on. I'm replacing them with the library's named methods: TOUCH_ANYWHERE_CONSUME with 0L, activateDelay 400, showDelay 100, maxWidth 700, withArrow true, withOverlay false, withStyleId, the DEFAULT floating animation, then build and show. The literal values and their order stay the same. What I must verify against the library is that each named method is really the one the old letter resolved to. Getting that wrong would be easy because a and b are overloaded and take different argument types. Suppressing the lookups with a cast or keeping the letters would only hide a possible mismatch.

Edge cases: tooltip id 101, Gravity.BOTTOM and the new_notification string stay fixed. The separate NotificationIndexUpdateDashboard key for the info dialog is a distinct path that I leave alone. InfoDialog writes the current NotificationIndex into that key when its button is clicked.

A test should pin down a few things. The tooltip appears when hasUnreadNotifications is true even if the server index is not above the stored one. It also appears when the index exceeds NotificationIndexUpdate while nothing is unread. It stays hidden when neither holds. For task sync, a record with type 1 and isApi 1 should take the first branch, and type 3 with isApi 1 the second. Error-log rows should still be sent with their trace id, type and error intact.